When CircularImageView is measured with wrap_content or an AT_MOST bound, it reports the previous inner size, which is 0 on the first pass, so the view collapses. It should instead size itself to its drawable plus the border ring, without exceeding the parent's limit.

Right now, in the width and height measure helpers, any spec mode other than EXACTLY falls back to innerWidth or innerHeight. Those hold whatever was computed on an earlier pass, so on the first layout the result is 0. For height, 0 plus the constant 2 gives a 2-pixel-tall view. The cause is that the view never looks at its content. The fix is to base the size on the drawable's intrinsic width or height plus borderWidth on each side. That value goes through resolveSize with the incoming spec, so an AT_MOST bound clamps it and UNSPECIFIED passes it through. I prefer resolveSize to hand-written spec-mode branches because it already handles those cases in the standard way.

If there is no drawable, the content size is 0. The extra 2 pixels on the reported height stays, so I update that comment to describe the new base. A drawable with no intrinsic size probably returns -1, which would give a slightly odd value and deserves a look. Tests should check wrap_content with a known drawable and border, clamping under a small AT_MOST bound, and the no-drawable case.